In the payment list, recycled rows sometimes show a stale "card ending in" number or card-type icon from a different payment. This happens when the current payment has no card number or card type. Each row should show only its own payment's details, so users aren't misled about which card is on file.

In the bind logic of PaymentRevampAdapter, tvCardNumber gets its text only inside paymentData.cardNumber?.let. Likewise, ivCardTypeIcon gets its drawable only inside paymentData.cardTypeCode?.let. When either value is null, the view is left untouched. Because RecyclerView reuses view holders, the view keeps whatever the previous occupant of that holder set. That is the source of the stale card number and icon.

The simplest fix is to reset each view just before its conditional block. I clear the text with null and the drawable with setImageDrawable(null), so the let block only has to handle the populated case. An alternative is an else branch on each let, but Kotlin's ?.let doesn't pair cleanly with an else. A reset also keeps each view's default state explicit. I should check whether other fields further down the bind follow the same conditional pattern; they probably need the same treatment. A test should bind a payment that has a card number and type, then rebind the same holder with one lacking both, and assert the text is empty and the drawable is null.